The class filter view model sends its Flutter channel call under the literal method name "class_filter". If the name is changed on either side, the call silently fails to match. The Android side should take this method name from one shared definition that the channel code also uses, so the two cannot drift apart. The redundant casts on the null results should also be tidied up.

Right now ClassFilterViewModel calls ChannelRegistrar.sendWithResult with the bare string "class_filter", plus a map holding appoint_id and content. On success, a HashMap result fills a ClassFilterBean, and wordCount defaults to 0 when it is null. Any other result, an error or notImplemented pushes null into filterLiveData. The literal is the weak point. The Flutter handler and any other Android caller probably spell it independently, and a typo would only show up as the notImplemented path at runtime. I'll move the method name into a constants class in app.channel.constants next to the registrar and reference it from here. The value must stay exactly "class_filter" so the Dart side still matches. I also need to check other callers of "class_filter" and switch them to the constant.

While I'm in this code, the (ClassFilterBean) null casts are noise. filterLiveData is presumably typed so that setValue(null) resolves without ambiguity, and I should confirm it still compiles without the cast. The behaviour of the three failure paths does not change. A test should confirm the constant's value and that error, notImplemented and a non-map success each still post null.